The credits block on the book detail tab reads its data from fields on the book model whose names do not match what they hold. Narrators sit in `notes`, translators in `labels`, the production manager in `info`, and studios in `titles`. Anyone reading or changing this code has to keep that mapping in their head. Each field should be named after what it holds, and the detail tab should read from those names. What the tab shows must stay exactly the same.

The detail tab builds its credits text from several groups, and the fields behind four of them are misnamed. It checks `bookData.notes.size() > 0` and joins `notes` under the narrators label. It does the same with `labels` under translator and with `titles` under studios. It writes `info.toString()` under production manager only when that text is longer than one character. The code is correct but hard to read, because nothing ties `labels` to translators except the string resource next to it. Renaming the fields on `BookData` fixes this at the source. The other option is a comment or a local alias in each place the fields are used, and that would leave the confusing names everywhere else.

The behaviour in this fragment must not change. The same emptiness checks, the same length-greater-than-one rule for the production manager, the same newline placement with its leading blank line when the narrators group is empty, and the same " \u060c" separator all stay. Since these are public fields, every reader has to move to the new names together: `HomeActivity`, which also reads narrators, the parser that fills the lists, and the javadoc in the test writer. A test should build a book with known narrators, translators, production manager and studios, then check that each lands under the right label. It should also cover an empty first group and a one-character production manager.